Several SMS-code callbacks in the pay SDK carry identical copies of the same handling logic. On a "000000" result they start the countdown and toast "短信验证码已发送，请注意查收!". Otherwise they show the ResMsg dialog, and on error they show the network-failure dialog. SmsCodeCallback is one of these copies. Each should reuse one shared implementation, so that a fix or wording change is made in one place and stays consistent across screens.

SmsCodeCallback keeps its own Context and SMSAuthCode, taken from either GLPay_KJ_Three_Activity or GLPay_AddCard_One_Activity. Its onSuccess and onError are line-for-line the same as those in ResetCheckCallback, ValidateSmsCallback and ResetSmsCallback. ResetCheckCallback is already the nearest to a general version, but it is tied to GLPay_ResetPwd_Two_Activity. I am giving it a second constructor that takes a Context and an SMSAuthCode, keeping the existing constructor as a delegate. Then SmsCodeCallback extends it and just passes (activity, activity.smsAuthCode) from each constructor. That works because the activity is itself a Context, as the current field assignment shows.

I prefer this to writing a new abstract base class, because the behaviour lives in a class that is already there and whose callers stay unchanged. The same pattern applies to ValidateSmsCallback and ResetSmsCallback. PayVerifyCallback has extra work to do, so it saves sessionParams first and then calls super.onSuccess. A test should check three things for SmsCodeCallback. A "000000" ResCode starts the timer and shows the toast. Any other code shows ResMsg in a dialog. onError shows "网络异常，请稍后再试".